Several names in the retention screen and nearby code describe something other than what they hold, which makes the code hard to follow. The radio group for the days/logs unit buttons is called a delete-mode group. The string passed into the delete-logs and confirmation flow is called a period, but it is the retention summary shown to the user. Similar mismatches exist in the navigation, call log and nav drawer code. I want these names to match what they mean so future changes are not based on a misreading. Behaviour, saved data and layout ids must stay exactly as they are.

In RetentionActivity the field deleteModeGroup is bound to R.id.radioGroupDeleteMode, but its listener only maps radioRetentionLogs and the days button to presenter.setRetentionUnit. So it is a unit selector, and the existing comment in onComplete already has to explain that. The string that RetentionPresenter gets from buildRetentionSummary is stored in a local called period. It then passes through view.deleteLogs, LogDeletePermissions.deleteLogsWithPermission, PendingDeleteRequest and showConfirmDialog into DialogUtils.showConfirmation as the dialog text. Calling it period invites someone to parse it as a number, which it is not.

I'm doing a rename only. I'll call the group retentionUnitGroup and the string summary at every hop: the contract method, the presenter local, the permission helper and the field in its pending request, the activity methods. The argument of showPeriodError becomes error, since the contract says implementations may ignore it and the activity shows a fixed message. I'm leaving the layout id radioGroupDeleteMode alone. Renaming it would touch XML and other lookups for no gain, so the findViewById call keeps the old id. The comment in onComplete that names the group gets updated too.

The same pass covers other misleading names. Navigator.showCallLogFragment and MainLogActivity call their boolean isSimSerial, but it is forwarded to FakeCallFragment.newInstance and is an edit-mode flag, so it becomes editMode. In CallLogFragmentPermissions, DeleteContactPermissionRequest holds contactKey, but it is the number handed to confirmDeleteContact, which looks records up with getRecordsByNumber, so it becomes phoneNumber there and number in the fragment. NavDrawerAdapter's optionView actually shows the item icon, so it becomes iconView. ARG_PARAM1 in CallLogFragment carries the call type, so the constant becomes ARG_CALL_TYPE. Its string value must stay "param1", because argument bundles already created under that key have to keep resolving. The comment in confirmDeleteContact that mentions a contacts loop should say call log loop, since the next step deletes from the phone's call log.

The main risk is a missed reference: a call site still using an old name, or an interface implementation whose parameter was renamed on only one side. The build catches the first. Mismatched parameter names still compile, so I'll check those by eye. Tests should pin down that nothing else changes. Saving a limited policy still reaches the confirmation dialog with the text from buildRetentionSummary, both with and without the permission granted. Keep-forever still saves without a dialog. The days/logs buttons still set the matching RetentionUnit. CallLogFragment still reads callType from the same argument key.